The splash screen's staged animation keeps running after the activity is gone. If a user leaves the splash screen early, for example by backing out or by a configuration change that destroys it, the delayed steps still fire later. They touch views of a dead activity, and they can set the timer-done flag and call navigation from a destroyed screen. That risks crashes, stray screen launches and a leaked activity. Once the splash activity is destroyed, none of its pending animation or navigation steps should run.

Right now each stage of the splash sequence creates its own anonymous Handler and posts a delayed Runnable. The stages nest four deep: coloring v1 and fading in reportText, then v2 and predictionText, then v3 and consultText. The last one sets splashTimerDone and, if remoteConfigReady is true and no deep link is pending, calls navigateToNextScreen. None of these handlers is kept anywhere, so onDestroy has nothing to cancel. The queued Runnables hold the activity implicitly and run whenever their delay expires, even after destruction. They then call findViewById, start animations, and possibly navigate.

The fix I want is one Handler stored as a field, splashHandler, used for every stage. In onDestroy I call removeCallbacksAndMessages(null) on it. Because each stage is posted only from inside the previous stage's Runnable, clearing the queue at any point also stops every later stage from being scheduled. I thought about keeping a reference to each Runnable, or checking isFinishing() or isDestroyed() inside each one. A single shared handler with one clear call is simpler and covers all four stages without guards scattered through the nesting. The field keeps the no-argument Handler constructor the code already uses.

Other code, such as the remote-config callback, may also call navigateToNextScreen. That path is outside this handler and probably needs its own look. A test should destroy the activity partway through the sequence, advance the main looper past the remaining delays, and assert that navigateToNextScreen never runs and no view updates happen.